Drawing and direction helpers are spread across several helper classes with unclear names, such as Painter.angleOf and DrawUtil.setClip. The wanted outcome is that callers like Prize, Pet, Boss and GameScene use one consistently named drawing utility. Behaviour must stay exactly the same. The point is that readers can see what each call does without opening the helper.

In Prize, two places turn a world-space offset into one of the game's discrete directions. The first is the homing aim point, 20 pixels above the player's origin, stored in prizeState[4]. The second is the fly-to-HUD path toward cameraX+185, cameraY+4. That direction then indexes GameData.trigTable, and the path adds 10 modulo 40 to get the perpendicular component. Both calls go through Painter.angleOf, a name that hides the fact that it returns a table index and not an angle in degrees. Across the project the drawing helpers are being merged into a single GameDraw class, so Prize has to follow.

I'm only renaming the calls to GameDraw.vectorToDirection. I'm keeping the argument order and the (short) cast as they are, and not rewriting the trig logic, because the 40-step table use depends on the exact return range. Pet and Boss get the same rename for their Painter references. I still need to check that nothing else refers to Painter. A test should confirm that, for fixed offsets, the returned direction index matches the old one.